The grid of feed sources in the main reader activity is driven by an inner adapter whose names say little about what it does. The adapter class is called FunnyLookingAdapter. Its constructor parameters are called text and urls, but they actually receive a layout resource and the list of source names. The delete button's handler is called myClickListener, and the long-press callback uses arg0 through arg3. Please give these names that describe their real roles so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity fills its GridView with an inner ArrayAdapter<String> called FunnyLookingAdapter. It builds a fresh instance in three places. The first is in normal mode during setup. The second is in delete mode inside the long-press listener. The third is back in normal mode when the done button's case in onClick runs. Each time it passes the activity, R.layout.item_of_index, the names list, a boolean that turns delete mode on, and a color. In delete mode each row's delete button stores its position and its item id as tags and gets a shared listener. That listener removes the entry from names, links and ids, calls notifyDataSetChanged, sets the source's display flag back to "0" through db.updateDisplay, and closes db.

None of this is broken, but the naming works against anyone reading it. The class name says nothing about its content. In the constructor, the parameter called text is really a layout resource id. It also clashes by name with the adapter's TextView field called text. The parameter called urls actually receives names, which is misleading when a separate links list also exists. myClickListener hides that it is the delete handler. The arg0–arg3 names in onItemLongClick read differently from the parent, v, position and id names the onItemClick listener just above already uses.

My plan is a rename only. The class becomes SourceAdapter, since it displays the list of sources. The constructor parameters become resource and names, which match the roles ArrayAdapter's own constructor gives them, and I pass them through to super unchanged. The listener becomes delClickListener. The long-press parameters take the same names as the item-click handler. I am not extracting the adapter to its own file or restructuring the delete logic. That would mix behaviour risk into what should be a purely mechanical change.

Renaming the constructor parameter to names shadows the activity's names field inside the constructor. That is harmless because the constructor only forwards it to super. The long-press body uses gridView, names and color, not its own parameters, so renaming them changes nothing there. The one place that matters is the qualified SourceAdapter.this.notifyDataSetChanged() call inside the anonymous listener. It has to follow the class rename, or the file will not compile.

All three construction sites, the class declaration, the constructor name, the setOnClickListener call and the qualified this reference all need updating together. Because the class is private to this activity, nothing outside the file can refer to it. I should still search the project for the old names in case any comment or doc mentions them. The tag keys R.id.b_del and R.id.b_add, the layout resource and the database calls stay untouched.

For testing, the behaviour to pin down is unchanged. A normal tap still opens a source. A long press still switches the grid into delete mode and shows b_done. Deleting a row still removes the same index from names, links and ids and calls db.updateDisplay with "0" and the stored id. Pressing done still restores normal mode. A clean compile plus a quick delete-mode run-through on a device should confirm this.